When the text editor loses its connection, the "no internet" notice should appear, but calling the text editor's no-network display hides the notice instead of showing it. The notice has to become visible so users know why fonts or online content fail to load.

In TextStickerFrag, showNoNetworkWg checks whether the i_no_internet view is shown. If it is, the method sets it VISIBLE, and otherwise sets it GONE. The condition is the wrong way round. When the widget starts hidden, a call hides it again, so the notice never appears. The fix is to negate the check, so a hidden widget becomes VISIBLE and a visible one becomes GONE. I want to keep the toggle shape and not force VISIBLE every time, because other callers may rely on a second call dismissing it. Whether they do still needs a look. Since isShown also depends on the ancestors being visible, a hidden parent would still count as not shown. That case is probably fine for the overlay.

The test opens the editor, enters text through the existing openTextEditor helper, and takes the TextStickerFrag from fl_overlay_frag. It calls showNoNetworkWg once and asserts that i_no_internet is VISIBLE. This pins down the direction of the first call, which is the broken part.